The element sequence layout no longer compiles against the reworked layout API. The flowable's layoutNext now returns a covariant block type, and the column's "needs content" query has been renamed. The element sequence should again build and lay out its lines exactly as it does today, consistent with the other callers that were already updated.

In layoutLines, ElementSequence reads column.requiresContent() into requiresContent. It then loops while there are more elements, the column is not collapsed and the last element fit. Each step stores nextElem.layoutNext(column) in an Either<LayoutBlock, LayoutElement>. A second loop further down stores elem.layoutNext(column) the same way. ContentFlow and CellSpan now declare their results as Either<? extends LayoutBlock, LayoutElement>, which suggests layoutNext returns a wildcard left type. An exact LayoutBlock variable would then no longer accept it. So I widen both local declarations to the wildcard rather than casting. Reading the left side as a LayoutBlock still works, and the MergedParagraphBlock cursor restore is unaffected.

The column query becomes isVisible3(), the name other layout classes now use. I'm assuming it carries the same meaning requiresContent() had, and I should confirm that on the column type, because the name is unclear. A test should check that a column needing content still receives its first element, and that merged paragraphs still advance the cursor past what they absorbed.